A few tests in the info-jobs suite assert on details we can't rely on. The about test expects a particular Chinese text prefix in the about payload. The all-feedback test expects one exact answered entry. The join test reads the first row of the stub server's join-application table. These checks tie the suite to seeded fixture content and shared stub state rather than to the behaviour under test. I want them gone, so the suite only covers what we mean to guarantee and no longer breaks when fixtures or test order change.

Three tests in InfoJobsTest make the trouble. aboutGivesTheAboutText builds an AboutManager with a Recorder, calls sendAbout, and checks that the first AboutValueJsonbean's getITEM_TEXT_CN() starts with "本应用汇集". allFeedListGivesTheAnsweredOnes calls FeedBackManager::getAllFeedList and expects the answer column to equal exactly one fixed sentence. sendJoinStoresTheApplication calls the join helper and then reads StubServer.start().store.rows("joinapplications").get(0) to check companyName. All three depend on what the stub happens to be seeded with, not on what the managers guarantee. The join test goes further: index 0 of a store that is probably shared across tests depends on which other tests ran first.

I could rewrite each one to be order-independent, for example by searching the rows for the company name instead of taking the first. But the about and all-feedback checks have nothing behind them except fixture text. Rewriting them would just pin a different detail of the same seed. Dropping them is the honest choice, and the same pruning is happening in the ticket tests alongside this, so the two suites stay consistent.

Deleting the tests leaves some imports unused. AboutManager, AboutJsonbean and AboutValueJsonbean were only used by the about test, and ContactList only by the all-feedback test, so all four go. The join helper stays, because at least one remaining @Test follows it and probably still calls it. ShopJoinJsonbean is its return type, so that import stays. The assertTrue, assertEquals and Recorder.call imports are still needed by the remaining feedback, message and join tests. I'll confirm that by compiling rather than assuming. I also need to check whether the column helper and the rest of the helpers near the top of the class still have callers.

No new test is needed, since nothing changes in production code. What the suite must still cover is the behaviour that is under our control: addFeedList storing feedback so that myFeedback returns it, the message tests, and the remaining join test. Those should keep passing unchanged. If the about or all-feedback flows ever need coverage again, it should check structure and result codes rather than seeded prose.